The ocean's GPU path is meant to run below OpenGL 4.2 when compute and image load/store are available as extensions, but on such contexts, for example Mesa capped at 4.1, its kernels fail to compile. Also, without clear-texture support, clearing a two-channel (GL_RG) texture array fills it wrongly. Drivers that report 4.0 or 4.1 with those extensions should build the waves correctly and clear RG textures to both requested channels.

The compute shader header in OceanGlCompat always starts with "#version 420 core", even in the branch that checks for !capabilities.OpenGL42 and requires GL_ARB_shader_image_load_store. A 4.1 or 4.0 context won't accept GLSL 4.20, so that branch can never produce a shader that compiles. I'll pick the version from the context: 420 for OpenGL42, else 410 for OpenGL41, else 400 for OpenGL40, else 330. On older versions the kernels probably still use GLSL 4.20 syntax such as explicit bindings, so the below-4.2 branch also requires GL_ARB_shading_language_420pack. Emulating that syntax in every kernel would be much more work. The same helper appears in the other OceanGlCompat copies and they need the same edits.

The clear fallback sizes its float buffer as four components for GL_RGBA and one for anything else. So a GL_RG texture gets one float per texel with only red written. If the upload passes GL_RG, the driver reads twice as many floats as were allocated, and the requested green is never written. I'll count two components for GL_RG and write red then green. The tests run under MESA_GL_VERSION_OVERRIDE=4.1, so HiddenGlContext must request that version. One test asserts the context lacks both OpenGL42 and clear texture, then checks that prepare succeeds and the displacement isn't flat. Another clears an RG16F array to 0.5 and 0.25 and reads back both channels of every texel.